The click dispatcher for several screens (summary, post comment, edit-image sheet, friend list) reads a per-class marker constant that no longer matches what those classes declare, and the other listeners and observers disagree on what the same constant is called. The dispatcher should refer to each class's actual constant name so the project builds again. Every click should behave exactly as before, with the same navigation destinations, the same checks and the same dismissal order.

In `ViewClickDispatcher`, cases 15, 16, 17 and 20 each start by reading a static int off the target class into a local that is never used: `SummaryFragment`, `PostCommentFragment`, `BottomSheetEditImage` and `MyFriendListFragment`. All four currently read `INIT_MARKER`. The sibling listeners and observers are being moved to one name per class. For `SummaryFragment` that name is now `INIT_FLAG` everywhere, including `ScreenClickListener`, `IndexedObserver` and `FragmentClickListener`. So the references here probably point at names those classes no longer declare. The fix is to use the names the classes declare: `INIT_FLAG` for `SummaryFragment`, `DEFAULT_POSITION` for `PostCommentFragment`, `DEFAULT_INDEX` for `BottomSheetEditImage`, and the lower-case `defaultIndex` for `MyFriendListFragment`. I will check each name against the class declaration rather than assume it.

Because the locals are unused, deleting the reads looks tempting. But a static field read can trigger class initialization, and I don't want to change when that happens, so I keep the reads and only retarget them. Nothing after the read changes. Case 15 still navigates to `R.id.dashboardWorkoutFragment`, case 20 still goes to `R.id.addFriendsFragment`, and the null-parameter checks still run right after the read. The main check is that the module compiles. A light test should also confirm that clicks in cases 15 and 20 still reach the same destinations.